The app keeps the login password in its local user table even when the user asks not to save it. It then auto-logs in on the next start and rewrites the stored password after a password change. The password should be kept, reused and updated only when the user chose to save it.

Today `LoginActivity` writes `password.getText()` into `user_info` whatever `isSavePassStr` says. `LoadActivity.isLogin()` picks any non-experience row with `isLogin = '0'`, so it can auto-login an account whose password was never meant to be saved. `ModifyPassActivity.UpdatePass` also writes the new password by `userId` alone. I'll store the typed password only when `isSavePassStr` is "0", and store an empty string otherwise. I'll add `isSavePass = '0'` to both the auto-login query and the password update, so an unsaved row stays blank. Filtering in SQL keeps each rule in one place. In-memory `gAppContext.password` then comes from the login response's `pwd`, not the field. Since a missing key now throws, the `JSONException` path should show the login-failure toast instead of failing silently.

For tests, `changePasswordChecksTheRulesAndSavesTheNewOne` logs in through the real `LoginActivity`, setting `savePassCb` before `typeLogin`. It then asserts that the device password becomes "dev999" while `stored("password")` stays empty. The login test should assert an empty stored password. It should also check that starting `LoadActivity` leads to a `LoginActivity` with the username filled in and an empty password field.